The valid temperature range, -60.0 to 155.0 with both ends valid, is hard-coded as literals in several places: the item sensor view, the place sensor view and TempData's validity check. The limits should be defined once and shared, so the places cannot drift apart when the range changes.

Right now ViewTempItemSensor shows "--.- ℃" whenever value < -60.0 || value > 155.0, and ViewTempPlaceSensor and TempData.isValid repeat the same literal comparison. If someone adjusts the range in one spot, the display and the validity logging can disagree, for example marking a reading invalid while still printing it. I want both bounds in the common Const class as LIMIT_TEMPERATURE_MIN and LIMIT_TEMPERATURE_MAX, and each check should refer to them.

I keep the strict < and > exactly as they are, so readings of exactly -60.0 and 155.0 stay valid and still format with "%.1f". The constants need to be doubles, or at least be compared as doubles, so nothing is lost when the comparison is made. The inline comments still quote the numbers, and they can go stale if the constants change later. A test should check that both exact bounds display normally, that values just outside each bound show "--.-", and that TempData.isValid agrees with the views on the same values.